The click listener that handles course list taps and teacher course sharing depends on helpers with unclear names: `j_2` reads the stored user details JSON, and `d0.a_2` / `c0.a_2` check and request the storage permission. Nobody can tell from these names what the calls do, which makes the dispatch logic hard to review or change. Replace them with the standard, recognisable library calls so the code reads plainly. Behaviour must stay exactly as it is: same parsed user details, same permission check, same request code 9.

In `DispatchClickListener`, the course branch reads the "USER_DETAILS" string from preferences on every tap. It parses that string into a `GeneralModel` with `new j_2().b(...)`. The teacher share branch checks WRITE_EXTERNAL_STORAGE through `d0.a_2.a(activity, permission)` and compares the result to 0. When the check fails, it asks for the permission with `c0.a_2.d(activity, permissions, 9)`. The call shapes strongly suggest what these helpers are: a JSON `fromJson`-style call taking a string and a class, a `checkSelfPermission` call, and a `requestPermissions` call. Their names give no hint of that, and that is the whole problem.

I'll switch to `new Gson().fromJson(...)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with matching imports, and drop the `hf.j_2` import. The `d0`/`c0` calls were fully qualified, so they have no import to remove. I could wrap these in a project utility instead, but that just swaps one opaque name for another. The other dispatcher classes are moving to the same direct Gson, ContextCompat and ActivityCompat calls, so staying consistent with them matters more. I'm keeping the literal `== 0` comparison and the request code 9 untouched. Any response handler probably keys on that code, so I should still check where it is consumed.

Edge cases need care because the swap has to be behaviour-neutral. An empty "USER_DETAILS" string, which is the default, must still yield null so the `userDetails != null` guard skips the branch. Gson returns null for empty input, and I should confirm that `j_2` did the same and didn't throw. The same goes for malformed JSON: if the old parser swallowed errors and Gson throws `JsonSyntaxException`, a corrupted preference would now crash the click. That needs a look before I call this purely mechanical. The permission result constant 0 matches PERMISSION_GRANTED, so the share path stays the same. The existing comments about a status other than 0 or 1 doing nothing stay accurate.

Tests should pin down a few behaviours:
- With stored user details present, a tap parses them into a `GeneralModel` with the same fields as before.
- With empty stored details, nothing happens.
- With the permission granted, the share text is the course_get prefix, the quoted course name, a newline, then download_the.
- With the permission denied, a request goes out for WRITE_EXTERNAL_STORAGE with code 9 and nothing is shared.

I should also run a build to catch any remaining references to the old helpers elsewhere.